The SDK does not recover well from ordinary failures. If the config fetch fails while the device is offline, or the app starts with no network, it does not reliably fetch again when the connection comes back. Initialising with an application context, or with a config that has only a banner entry, should still bring up Max. A Max init that failed or timed out cannot be tried again later. A loaded ad that the network has lost should report a show failure, and a new ad should still load afterwards. Each of these should be covered by tests.

MsAdInitManager.init is synchronized and guards itself with initInProgress. Its doc comment on notifyInitFail says the flag is left unchanged, so once a network init fails, every later init returns early and nothing tries again. The timeout runnable is no better. It calls initCallback.onInitFail with "Time Out" but touches no flags, so a timed-out init also leaves the manager stuck. A single bad start, such as a missing applovin.sdk.key in the manifest, therefore disables Max for the rest of the process.

The fix I want is to clear initInProgress inside notifyInitFail itself, not in each subclass's failure path, so that every network shares it. I also want the timeout to go through notifyInitFail rather than calling the callback directly. That way a timeout cancels itself, clears the flag and resets initialized the same way a reported failure does. One edge case needs a look: a late success arriving after the timeout has already reported failure. It would now find initInProgress cleared, and I should check that the success path still behaves sensibly then.

The second problem is the type. init and initSdk take an Activity, and they keep it in a WeakReference<Activity>. A caller that passes getApplicationContext(), which MsSDK.init accepts, cannot hand that to the init manager. So either Max is skipped or an Activity has to be found somewhere. I am widening init, initSdk and the weak reference to Context. Every subclass override of initSdk has to change its signature with it, and any code that casts the held context to Activity needs checking. Max is probably only initialised from the ad types it knows, so a banner-only config also needs checking, to make sure the banner path still reaches MaxInitManager.

For connectivity, the existing test already shows that the config fetch retries and that two requests go out. What it does not cover is a retry that comes due while the device is offline. In that case the retry should not hit the server, and the next CONNECTIVITY_ACTION broadcast should trigger a fetch. The same applies to an app that starts offline. The first init reports "fail:no network", and when the network returns it should fetch and report "success", in that order. The receiver and the retry scheduling probably need to cooperate here so that the reconnect is not dropped. I want to check how MssdkReceiver and the fetch retry interact before I touch either.

For show failures, I need to simulate a network that has lost its loaded ad. I will reach into the adapter in AdLoadManager's loaded ads and null out the underlying ad's loadedAd field. For a rewarded video, showing should then fire onVideoAdShowFailed with "show failed with code: -24", and another ad should become ready afterwards. For interstitials, a fresh wrapper should report onShowFailed with the same message. This pins down that a failed show still clears the slot and triggers a reload.

The tests should pin down each of these behaviours. They cover the offline retry followed by the reconnect fetch, and a cold start while offline. They check that an application context with a banner-only config reaches isSdkInited and success. For Max, the first init without the SDK key should report onInitFail and a second init with the key restored should report onInitSuccess, so the event list reads exactly those two in order. The last check is the two show-failure cases. I will also fold the existing offline test onto the shared offline helper so that the network handling lives in one place.